When a CarDetails object goes through its Parcelable wrapper, only its identity id is written. On read, a blank CarDetails() is created, so every field comes back empty. This happens on any Intent or Bundle handoff, and screens receiving a car lose its name, price, dates, images and upload state. The wrapper should carry all of these fields across the parcel, keep null values as null, and rebuild an equal object on the other side. The identity handling for repeated references should work as it does now.

Right now the write path registers the object in identityMap and writes only its id. The read path reserves a slot and calls the no-argument CarDetails constructor. None of the fields are written, so none can be read back. The fields have no setters, so the read side can't fill them in after construction. I have to read the values first and pass them to the constructor. I'm doing the same for SettingsEntryLink, which has the same gap.

Several fields are nullable Int or Boolean, and Parcel has no direct form for those. I'll write -1 for null. Otherwise I'll write 1 followed by the value, with a Boolean stored as 1 or 0. Strings already carry null through writeString/readString. I'll keep this as two small local helpers on each side instead of a wider utility, since only this wrapper needs it for now. Order matters most here. The reads have to run in the same sequence as the writes, and in the constructor's parameter order: the three images, the five strings, the three booleans, uploadCount, then the two percentages. Kotlin evaluates the arguments left to right, so reading inline in the call keeps that order.

The reserve-then-put sequence stays as it is. A test should round-trip one CarDetails with every field set and one with every nullable field null, and check that the two come back equal. It should also include a value of 0 and a false, so the presence marker isn't mixed up with the value.